Several dialog pages in the SDK copy and paste the same setup. Each one strips the window title and inflates its layout by name, and each builds its own 60-second "resend SMS code" countdown on a button. The copies have already drifted: some guard against a missing dialog window and some do not. The bind-Alipay page should use shared behaviour for both, so the countdown text and the no-title handling are the same everywhere.

Right now `BindAliPayPage.onCreateView` calls `Objects.requireNonNull(getDialog().getWindow()).requestFeature(Window.FEATURE_NO_TITLE)`, then inflates "bind_alipay_win" through `ResourceUtil.getLayoutId`. After a successful code request it builds an anonymous `CountDownTimer(60 * 1000, 1000)` that shows the remaining seconds plus "秒" on `getCode`, disables the button, and on finish sets "重新获取" and enables it again. `BindPhoneDia` and `CheckBindPhonePage` carry the same timer body almost word for word. `BindPhoneDia` wraps the title call in null checks, and this page does not. That drift is the reason to pull the code together.

I'll move the inflation into a `MyDiagFragment` helper, `inflateUntitled(container, layoutName)`. All these pages already extend that base class, so this is the natural place for it. The countdown goes into a small `CodeCountDown.start(Button)` that returns the started timer. Each page still stores the timer in its own field, and I'd guess the existing cleanup cancels it, though that still needs a look. A plain static helper fits better than a timer subclass, because callers only need a running timer and a handle to it. With both in place, the `Window` and `Objects` imports go away. `CountDownTimer` may still be needed for the field type.

For `inflateUntitled`, I want the tolerant behaviour from `BindPhoneDia`, where a null dialog or window is skipped rather than thrown on. That is a small behaviour change for this page. Tests should check that the button text ticks down with "秒", that the button stays disabled during the count, that it returns to "重新获取" and is enabled when the count ends, and that inflation works when no dialog exists.